Exception handlers in ShareHelper2 and across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a class the app should not depend on directly. The code should build and log errors without it, with failure handling otherwise unchanged.

Today the catch blocks in ShareHelper2 do their real work first: calling callback.onFailure(), sending the result message to the handler, or sending the 1010 message. Only then do they call ThrowableExtension.printStackTrace(e). That class lives in a com.google.devtools.build package, not in our own code or our normal libraries, and it is unclear why it is referenced. Every Exception already has printStackTrace(), so the helper adds nothing here. I could wrap it in our own logging utility instead. But a plain e.printStackTrace() keeps the output the same and is the smallest change.

In each block I'll swap the call and drop the import, keeping the statement order so callbacks and handler messages still go out before the trace is printed. The same pattern sits in many other classes. Some use the fully qualified name with no import, so I need a project-wide search to catch every reference. A test should check that the project builds with no reference to that package. It should also check that the failure paths still call onFailure and still send message 1010 and the result message.